The Oblavia conduit class no longer fits the shared reservoir-structure base it extends. That base now names its structure-type enumeration, its owning reservoir, its parameter setters and its listener type differently, so this class stops compiling and blocks the build. Please bring it in line with the current base API without changing behaviour. Validation messages should still be attributed to the owning reservoir with the same codes, index and name. Setters should return the same status codes. Listeners that are conduit listeners should still be notified. It matters because every other structure type has already moved.

Today this class speaks the old vocabulary of its base class. `getStructureType()` is declared to return `ConduitType` and answers `ConduitType.OBLAVIA`. The long validation routine reaches the owning reservoir through `getParent()`, both to read its name into the message arguments and to post each error with `addMessage`. Every public setter forwards to an overloaded `setValue`, whether it gets a `String` or a `HecDouble`. The listener fan-out walks `listeners` as `BaseHydraulicsProcessor` items and keeps the ones that are `ConduitListener`. The base these calls rely on has been renamed. The owner is now reached with `getReservoirElement()`. The type enum is `StructureType`. String and numeric assignment are split into `assignString` and `assignValue`. Observers are typed as `StructureObserver`. Until this class follows, it does not compile.

I want a mechanical rename and no redesign. I could add local shims here, such as a private `getParent()` that delegates, or a `setValue` pair that forwards to the new names. That would keep the change small, but this class would then be the only structure still using the old names. It would also hide whatever reason the base had for separating string assignment from numeric assignment. Calling the base methods directly keeps this class consistent with its siblings. The return type of `getStructureType()` has to change too, because it overrides the base declaration, and the covariant return must match.

The validation method needs care, because the owner is used in two roles. At the top it builds the two-element `errorArgs` once, holding the index and the owner's name. That array is shared by every message from 42620 through 42651. The range checks for rise and span (42652, 42653, 42654) build their own four-element `args`, with the owner's name in slot 3. Both the name lookup and the `addMessage` receiver must move to `getReservoirElement()` in every one of these places, including the inlet-invert elevation checks 42655 and 42656. If one call is left on the old accessor, the build breaks. If the name comes from one object and the message goes to another, the message reads wrongly. The error codes, levels, destinations and the `++errorCount` bookkeeping stay exactly as they are.

For the setters, overload resolution used to choose the right `setValue` from the argument type. Now I have to choose it myself. The `String` forms of chart number, scale number, barrels, rise, span, diameter, length, inlet and outlet invert, entrance and exit loss, and Manning's n go to `assignString`. Their `HecDouble` twins go to `assignValue`. Bottom Manning's n, bottom depth and fill depth only take `HecDouble`, so they go to `assignValue` only. The returned int status passes straight through, so callers see the same codes, as long as the base methods keep the old semantics. That is probably so, but worth a glance.

The listener loop only changes its element type. The `instanceof ConduitListener` filter and the `synchronized (listeners)` block stay as they are. I should still confirm that `listeners` in the base is declared over `StructureObserver`. I should also check that `ConduitListener` is still a subtype of it, or the filter would silently match nothing.

A test should pin down several things. `getStructureType()` should return `StructureType.OBLAVIA`. A conduit with an unknown shape, and one with an out-of-range span, should post 42620 and 42652 respectively on the owning reservoir, carrying the conduit index and the reservoir name. Each String and HecDouble setter should store the value and return the same status as before. A registered conduit listener should still receive notifications, and a non-conduit observer should be skipped.